Several test methods in TasksJobsTest are named with a numbered job prefix: j8TasksAwaitSubmitAndFail, j9IndexChecks, j10DecodeScaledBitmap, j11InterleaveAndFormat, j12MigrationCleanups and j13ReferrerDisconnectAndLogs. These numbers are an internal tracking scheme and mean nothing to someone reading a test report. They also go stale as soon as tests move or are renumbered. The test names should describe only the behaviour they check, and should match the descriptive names used in the sibling test classes. Test bodies and assertions must stay exactly as they are.

Each @Test method in this class currently carries a "jN" prefix before a descriptive tail. Examples are j8TasksAwaitSubmitAndFail, which awaits completed, submitted and failing tasks through SlotUtils, and j13ReferrerDisconnectAndLogs, which exercises the InstallReferrerClient tag and the logging helpers. The prefix adds nothing to the name. It only ties the test to an external numbering, and that makes the runner output harder to scan. It also hints at an ordering that JUnit does not follow.

The fix is a plain rename: drop the prefix and lower-case the first letter of the rest. That gives tasksAwaitSubmitAndFail, indexChecks, decodeScaledBitmap, interleaveAndFormat, migrationCleanups and referrerDisconnectAndLogs. I'm not inventing new names, because the existing tails already describe the behaviour well, and keeping them keeps the history readable. migrationCleanups keeps its expression body "= runBlocking { ... }", so its return type stays the same. The private helpers off and fails are not test methods and keep their names.

The same scheme appears across the other job test classes, and it should go everywhere in one pass. ShellJobsTest uses names like j1_startShowsHomePlay with an underscore. GameJobsTest has j4 and j5, and WebJobsTest has j6 and j7 in Java. Comments in ComposeJobsTest and BaseJobsTest start with "J14:", "J15:", "J16:" or "J17:". Those comment tags should be dropped while keeping the sentence that follows. In WebJobsTest two methods share the j7 prefix, but their tails differ, so the renamed methods cannot collide. A quick search for any remaining "j<number>" references, such as run configurations or filters that name these methods, is still worth doing.

No behaviour changes, so there is no new assertion to write. The check is that the suite compiles and that every renamed test still runs and passes with identical bodies. The report should list the same number of tests as before, now under the descriptive names.